The BMI calculator crashes when the height, weight or age field holds only a decimal point. It should treat such input as missing: height or weight gets "Please enter Height and Weight.", and age gets "Please provide age." No result is shown in either case.

In BMICalculator the emptiness checks run first, and only text that passes them reaches Float.parseFloat for height and weight and Integer.parseInt for age. A field holding only "." is not empty, so it slips past those checks. Parsing then throws NumberFormatException, and the activity crashes. I plan to wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast the empty case already uses and returns before any result is set. I could validate the text with a pattern up front instead, but that would duplicate the parser's own rules. Catching keeps every malformed number on one path.

The test should feed "." as height with age 30 and weight 70. It should expect the height-and-weight toast and a result view that stays GONE. A second case feeds "." as age with valid height and weight and expects the age toast.